The Robolectric UI tests start the logged-in app and drive screens through several separate helper classes. Some tests use one helper, others use another, and a few keep private copies of small utilities, such as a recursive lookup of a view by its text. Each test reaches the same states in a slightly different way, so writing a new scenario means first working out which helper to use, and a fix to one helper doesn't reach tests that use another. I want every test in the suite to go through one shared set of steps with consistent names, with no private copies left, so new tests are quicker to write.

This to-do test opens the main screen with `LoggedInApp.start(backend)`, drains pending work with `LoggedInApp.idle()`, picks up the next launched intent with `LoggedInApp.nextStarted(...)`, and pushes alarm operations through with `LoggedInApp.deliver(...)`. Other tests reach the same states by different routes. The course test calls `LoggedInStart.openTab` along with its `waitFor`, `tap` and `withText`. The guides test uses `Screens` and a `Tribe` backend starter. The notification settings test keeps its own private `withText` that walks the view tree. So there are several helpers doing overlapping work, with small differences in naming and behaviour.

The reason to change this is upkeep. When startup, idling or intent capture has to change, it has to change in several places, and the copies can drift apart without anyone noticing. I want one helper class, `Jobs` in `org.mellero.mellero.ui`, that every UI test imports. It should provide `mainScreen(backend)`, `idle()`, `nextStarted(activity)`, `deliver(pendingIntent)`, `withText`, `tap`, `await` and `signedIn`. The names should say what the test wants, like "the main screen" or "wait until", and not name the class that used to provide the step.

I could have kept `LoggedInApp` and moved everything else into it. But "logged-in app" doesn't describe `withText`, `await`, or signing in as a separate step, and it sits in a `host` package rather than next to the UI code. A neutral helper in the `ui` package fits all of these. I also decided against keeping `openTab(backend, n)`. Tests should press the bottom navigation child themselves, the way this to-do test already does with `getChildAt(3)`. That keeps the shared helper small and keeps tab order visible in the test that depends on it.

For this file the work is mechanical. The import changes from `LoggedInApp` to `Jobs`, and every call site is renamed. The behaviour the test relies on has to carry over exactly. `mainScreen` must return a `MainActivity` that is resumed and logged in. `nextStarted` must return the intent from the next started activity so `TodoDetailActivity` and the relaunched `MainActivity` can be built from it. `deliver` must run the alarm's `PendingIntent` so the reminder path actually executes. The polling loop, at most 50 passes of `idle()` plus a 20 ms sleep until a notification shows up, stays the same, so `idle()` must still flush the main looper and any background work the reminder needs. If `Jobs.idle()` drained less than the old helper, that loop would time out and the notification count assertion would fail.

Other things need to move together. The settings test drops its private `withText` and uses `Jobs.withText`. The course test replaces `waitFor` with `await` and `next` with `nextStarted`. The guides test switches from `Tribe.start` and `Tribe.loggedIn` to `Backend.start` and `Jobs.signedIn`. Once nothing references the old helpers, they should probably be deleted so nobody picks them up again. I still need to check every test source for remaining uses before I remove them.

Both to-do scenarios still have to pass. In the first, a to-do with a reminder is saved, the alarm fires, a notification appears, opening it lands on tab 3, ticking it off clears `stored()`, and deleting it through the row menu removes it from future to-dos. In the second, the title "  ab " is rejected, the detail screen stays open, today's count stays at 2, and no alarm is scheduled. With no assertion changed, these passing is the check that the shared helper behaves like the one it replaces.